Reloading the tab list in the main container leaves things behind. Badge listeners from the old tabs stay registered. The unread-count drag listeners pile up, and the drag offset from an earlier gesture carries into the next one. When the requested or last-shown tab is really the first tab, it cannot be told apart from "not found". Two smaller problems also need fixing. A configured soft-input mode can pick up unrelated bits from the activity's declared mode. A tab background image name that does not resolve to a resource can crash setup. Tab reloads should be clean and these configurations should be handled gracefully.

resetTags calls clearAll and then initailizeTabItem, which appends new tabs. clearAll empties the image list, msgCountMap and msgCountPageUriMap, then removes the footer views. It never touches msgCountGooViewListenerMap. Nothing unregisters the badge callbacks that the old tabs set up. So after every reload the old badge change registrations still point at this activity, and the listener map keeps entries for tabs that no longer exist. Before clearing, I will walk mTabItemInfoList, look up the IBadget for each tab's getCurrentUrl(), and call unRegisterBadgetChange with that url's page name. I will do the same for the entry badget under mComPonentId with the "not" key. I read that pairing from how the registration appears to be keyed, and I should confirm it against the register calls. The unregister has to run before clearAll, because mTabItemInfoList is probably emptied or rebuilt during the reload. I also add the listener map to clearAll.

The goo view listener is put into msgCountGooViewListenerMap under pageUri. Whatever reads that map probably does so per tab. Keying it by tabItemInfo.getCurrentUrl() matches the object I use to find the tab's badget, so lookups and the reset loop agree. I still need to check every reader of that map to confirm it uses the same key type. Inside the listener, ACTION_DOWN records mStartX and mStartY but leaves mShift alone. A new gesture therefore starts with whatever shift the last one left. Resetting mShift to 0 there, next to the start coordinates, keeps each drag self-contained.

The index logic is the subtle part. getCurIndex returns 0 when nothing matches, which is also the index of the first tab. resetTags then treats index == 0 as "no match" and falls back to mLastTagUri. If source_uri genuinely points at the first tab, the code still overrides it with the last-shown tab. I will make getCurIndex return -1 on no match. resetTags will start at -1, try mLastTagUri only when index < 0, and default to 0 only after both attempts fail before calling setMainItem. I considered a separate boolean "found" flag, but a -1 sentinel is the usual convention and keeps the signature unchanged. Changing the return value means any other caller of getCurIndex that passes the result straight into an index has to be checked, since -1 would now reach it. The comments near the fallback need rewording so they no longer describe 0 as doubling for "no match".

For the soft input mode, the code ORs the activity's whole softInputMode into softAdjust when the configured value has no adjust bits, meaning (softAdjust & 0x0f0) == 0. That also drags in the state bits, even though the code explicitly ORs SOFT_INPUT_STATE_UNSPECIFIED afterwards. Masking actinfo.softInputMode with 0x0f0 takes only the adjust bits, which is not what the comment currently says. I will update the comment to say so.

For the tab bar background, ProtocolUtils.getDrawableId can probably return 0 for a name it cannot resolve. getDrawable(0) would then throw instead of just skipping the custom background. Guarding with drawableId > 0 leaves tabBgDrawable at its prior value, presumably the default.

Tests should cover a reload where source_uri matches the first tab: it must stay selected rather than jumping to mLastTagUri. A reload with no match and no last tag should land on 0. Badge changes after a reload must not reach callbacks for the removed tabs. A second drag on the unread count must start from zero shift. A configured mode with no adjust bits must inherit only the activity's adjust bits. An unresolvable background image name must not crash.